Several small listener and observer classes copy their activity, dialog or fragment field into a local variable with a wider type, such as Context, and use only that local. This hides the real type and adds noise. They should use the field directly, with behavior unchanged.

In PhoneRegisterNavigationObserver.onChanged, this.activity is copied into a local Context called context. That local is then used for the null check and for MainActivity.Companion.start. On the type-2 path it also serves as the receiver for startActivity with a RegisterActivity intent, and the EventBus post of RegisterEvent follows. The alias adds nothing. Once it is gone, the android.content.Context import has no use left.

I will reference activity directly in every spot and drop the import. I will not keep a local of the field's own type, because that would only swap one indirection for another. The same pattern appears in the other login, setting, chat, story and recommend listeners, so they get the same treatment. The checkNotNullParameter calls keep their "this$0" and "context" labels, and the registerType checks against 3 and 2 stay as they are. A test should pin that type 3 starts MainActivity. Type 2 should start RegisterActivity and post RegisterEvent, and any other value, including null, should do nothing.